Every Robolectric test class repeats the same device qualifiers annotation and the same long call to fetch the application context. Adding a test means copying that boilerplate, and a class that forgets it quietly runs on a different screen. The setup should live in one place.

Today AnotacoesNewTest, like BuyMsgActivityTest, LangNewActivityTest, NewBuscaActivityTest and the others, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each builds intents with RuntimeEnvironment.getApplication(). The classes already lean on shared static helpers such as start, prefs and next, so a short app() helper beside them fits better than repeating the Robolectric call. The qualifiers should move to one project-wide Robolectric setting, probably a properties file, so every test gets the same screen without opting in. A shared base class is the other choice, but it would force inheritance onto classes that only need statics.

In this file I drop the Config import and annotation and switch the plan-note intent to app(). The wildcard org.robolectric.* import stays for Robolectric itself. Every other test class needs the same sweep, and leftover unused RuntimeEnvironment imports should be removed. I still need to check that the global setting really applies. The existing layout-dependent tests, such as the RecyclerView row assertions, should keep passing unchanged, and that shows the shared setting works.